A string switch built with the bytecode builder re-evaluates its switch expression once for every case it compares. If that expression has side effects, such as pulling the next token from a tokenizer, each comparison sees a different value and the wrong branch runs. The switch value should be evaluated exactly once, like Java's own string switch.

StringSwitchCaseStmt builds an if/else chain from back to front, so case 0 is the outermost test and default_stmt is the final else. Each IfThenStmt compares switch_value.equal_to(case_values[i]), which means the switch_value expression is loaded again at every test. With a side-effecting expression such as a call to nextToken, the first test consumes "b" and fails against "a". The second test then reads "a" and fails against "b", so the default runs. I will store switch_value in a LazyLocal, compare that local in each IfThenStmt, and wrap the chain in a BlockStmt that does the assignment first. Caching in a local keeps the existing chain structure and its has_returned handling unchanged, and it avoids a hashCode-based lookup. The javadoc on load needs updating because it now also emits the store.

The test should create a class that implements an interface taking a StringTokenizer. It switches on nextToken() with cases "a" returning 1, "b" returning 2, and a default returning 0. Given the input "b a", it should return 2. Under the current behaviour it would fall through to the default.